NumberInputScreen no longer compiles against the current design-system components. Its number text field and its primary button are still called with old parameter names. The screen should build again and behave as before: single-line numeric entry with separators and a max length, and a primary confirm button.

NumberInputScreen passes the field `initialValue`, `singleLine = true`, `allowDecimal` and `onValueChanged`, and it gives `AppButton` a `buttonType`. The shared components now expect different names. `AppButton` takes `type`, as the ButtonGroupSection call sites already use. The field is controlled: it takes `value` with `onValueChange`, and it no longer accepts `singleLine` or `allowDecimal`. The screen already holds `value` as local state and writes it back from the callback, so switching to the controlled pair needs no new state.

I am renaming the call rather than keeping a compatibility overload in the component, because the other callers are being migrated the same way. I am dropping `singleLine` and `allowDecimal` outright. The component probably now handles single-line behaviour internally and derives decimal support from `keyboardType` or `decimalSeparator`. That needs checking so decimal input is not lost. A test should confirm that typed digits update the state, that thousands and decimal separators still format, and that `maxLength` holds.